When a user types a nickname containing an ordinary comma (such as "张三,Jr") on the personal-info page and saves, the profile does not come out right. The save should succeed with the usual success message. The nickname should be kept readable, and the home and company addresses should stay untouched.

The personal-info page sends the nickname together with the home and company addresses when the user taps update_change. The comma is probably treated as a separator somewhere along that path, either in how the client builds the update or in how the server reads it. If so, a nickname like "张三,Jr" gets split, and the address fields shift or are lost. I still need to trace where that happens before changing it.

Escaping the comma would need matching handling on the receiving side. Rejecting the input would punish a reasonable name. So I plan to turn the ASCII comma in the nickname into a full-width comma before sending. The stored nick then reads "张三，Jr", which looks natural in Chinese text and no longer collides with the separator. Every comma should be replaced, not just the first. The address fields may need the same treatment, but that still needs a look.

The test should type "张三,Jr" and save. It should check for the toast "编辑个人信息成功" and then read the stored profile. The nick must be "张三，Jr", and home_address and company_address must stay "徐东" and "关山大道软件园".